When a WeiBo is saved through the database builder and read back, its @-mentioned users (atUsers) come back empty, because only the reader handles them. Stored posts lose their mention mappings. A save and reload should keep the atUsers entries intact.

The reading side already handles mentions. It always replaces object.atUsers with a fresh HashMap, then looks for an "at_users" JSONObject and fills the map from it if one is there. The writing side, putWeiboToJson, serialises fields such as fanchangSong but never writes at_users. So every stored post reloads with an empty mention map, and the reader's comment says so. The fix belongs on the writer. I'll add a null-guarded block that puts "at_users" as a nested object built from the atUsers map, so it matches what optJSONObject on the reader expects. Storing it as a string, the way fanchangSong is stored, would not be read back by that lookup.

Inside the try block, JSONObject's map constructor handles String-to-String entries. A null atUsers writes nothing, and the reader then still yields an empty map. I'll update the reader's comment to match. A test should round-trip a WeiBo with a few atUsers entries and check that they survive, and also cover null.